ViewBindingHolder reaches its interface's default initViews and observeData behaviour through an opaque helper, IViewBindingContext.a, whose names say nothing. The holder should call the interface defaults plainly and readably, so the @CallSuper contract is obvious and survives changes to the interface.

Right now ViewBindingHolder's initViews forwards to IViewBindingContext.a.a(this, view, bundle), and observeData forwards to IViewBindingContext.a.b(this). What those nested names mean is unclear. They tie the holder to a helper layout rather than to the interface methods themselves, and a reader cannot tell from a.a or a.b which default is being run. Since both overrides carry @CallSuper, the intent is simply to run the interface's own default. IViewBindingContext.super.initViews(view, bundle) and IViewBindingContext.super.observeData() say exactly that.

This only compiles if IViewBindingContext exposes real default methods to Java callers. I still need to check how that interface is declared and built before relying on it. I also add the kotlin.Unit import, probably for a Kotlin function type's return value elsewhere in this file. Other callers that use the same a.a or a.b pattern should probably be moved over too. A test should confirm that initViews and observeData on the holder still run the interface defaults with the same view and bundle arguments.